The pagination package still works with the general LayoutBox type. Yet everything it splits, pulls, twins and breaks is a BlockBox. Other parts of the code have moved to BlockBox as the box type for paginated layout. The operation that splits a box into a fraternal twin should follow them. It should take, hold and return BlockBox, so that callers need no casts and the package stays consistent and type-checked end to end.

Today FraternalSplit stores its sourceBox and splitCopy as LayoutBox, and its setter and getters expose that type. In execute, when the pagination toolkit reports the source as splittable, it asks the view factory's createTwin for a copy. If fraternal is set, it puts the copy between the source and its old next fraternal twin and links both directions. The whole flow already talks to BlockBox concepts: fraternal twin links, splittability and twins. Neighbouring classes in the same package are being moved over as well, among them PageBreakResolver, TwinPuller and FloatContinuation. So the cause is just the wider declared type that these classes share.

I'll narrow the type rather than add casts at the call sites. The aim is that the compiler enforces which boxes can reach pagination. The other option is to leave FraternalSplit on LayoutBox and cast where it meets the migrated classes. That would keep the mismatch alive and scatter the casts around. The behaviour of execute does not change. A box that cannot be split stays untouched and splitCopy stays null. The fraternal chain is still relinked in both directions.

What else has to change: createTwin on the view factory, getNextFraternalTwin, setNextFraternalTwin and setPreviousFraternalTwin probably need to accept and return BlockBox, or this will not compile. isSplittable in the pagination toolkit must accept a BlockBox too. Every caller of setSourceBox, getSourceBox and getSplitCopy needs checking. Tests should pin down that a fraternal split still leaves source ↔ copy ↔ old fraternal linked both ways, and that a non-splittable source gives a null split copy.